In JCommerceStatSource, the stats serialization declares three local variables (omittedclasses, omittedPaths, href) that are only ever null and are passed straight to java2xml.javaDomSerialize. They add noise and hint at configuration that does not exist. They should go, and the serialized document must stay exactly the same.

Right now the method sets up prefix, writemetainfo, usereferences and serialize_pool, along with omittedclasses, omittedPaths and href. The last three are only ever null. They go into javaDomSerialize next to an argument that is already a bare null. Nothing reads or assigns them anywhere else in the method, so they say nothing useful. Worse, they suggest the caller picks classes or paths to leave out, which it never does. Passing null directly at those three positions makes the call state what actually happens. It also matches the existing null argument. Some compilers and IDEs probably flag these locals too.

I could turn them into named constants. That would keep documentation that has no value, though, since the value never changes. I keep the other locals because their values are real choices. I have to pass the nulls in the same argument order, or the call could resolve to a different javaDomSerialize overload or bind the wrong parameter. A test should check that getStat still builds a non-null document with the same content as before.